When the bitmap upgrade is run for a tenant with more than one data centre and one of those data centres cannot be reached, the upgrade carries on and the unreachable centre's users drop out of the group bitmaps. Instead, the upgrade should report failure and leave no bitmaps half-built.

In LicenseUserRelEngine, the catch block around the per-account work calls h.markRollback() and then falls through to the finally that closes the handle. The exception is swallowed, so the caller never learns that the account failed. With a second data centre whose database does not exist, the connection error is caught there. That centre's users are rolled back and skipped, and the run carries on as if everything worked. The smallest fix is to rethrow after marking the rollback. That keeps the rollback and the close in finally, and the failure reaches the upgrade runner. I'd rather not add a logged-and-continue path, because a partial bitmap silently loses users.

The test points a second account's db.url at an in-memory H2 URL with IFEXISTS=TRUE so that connecting fails, and lists both accounts in tenant.accounts. It then runs "upgrade bitmap" through HostRunner. It should pin two things: the output contains success=false, and T_LIC_GroupBitMap is still empty. The runner's handling of thrown exceptions probably still needs a look, to confirm it reports the failure this way rather than crashing.